Several classes, this story metadata request among them, still use placeholder parameter names such as `s`, `i` and `obj`. From a signature alone you cannot tell that one string is a story id, that an int is the request mode, or what a failure argument holds. The names should describe their roles so callers and reviewers can read these APIs without tracing the body. Behaviour, log text and failure messages must stay exactly as they are.

In StoryMetadataRequest the constructor takes `(int i, String s, ConnectionUtils apiloader, Listener listener)`. It passes `s` to super as the request key and stores it as `storyId`, and it stores `i` as `mode`. `Listener.onFailure(String s)` receives a prefixed message. `reportFailure(Object obj)` appends `obj` as the reason, both in the `Logger.error` line and in the text given to the listener. I rename these to `requestMode`, `id`, `message` and `reason` to match what they carry. I could also rename the field `mode` or introduce a type for it, but that would widen the change beyond parameter names. I keep it to locals and parameters so behaviour stays identical and callers compile untouched, because Java does not bind arguments by name. The same clean-up goes into StoryRepository, TextDownloadRequest and LocalNotificationScheduler in the same pass.

The main edge case is shadowing. The constructor already has a `storyId` field, so naming the string parameter `storyId` would turn `storyId = storyId` into a silent no-op unless I write `this.` throughout. Choosing `id` avoids that trap. The listener interface rename changes nothing for implementers, who can keep their own parameter names. A test should check that `reportFailure` still logs "Unable to download meta data for <id> reason: <reason>". It should also check that the listener gets "(StoryDataNetworkRequest) Story meta data failed : <reason>", and that a null callback only logs.